The gesture handler still refers to the pointer scope by the unclear name `dsm`. Its default branch also casts its stored field to `Density` rather than the `Density2` type used elsewhere. The signature and the cast should match the types the rest of the code uses now, so the handler lines up with its siblings.

Right now `GestureInputHandler.invoke` takes its first parameter as `dsm`, an unclear name. The same pointer-scope parameter is being renamed to `PointerScope` in other handlers, `GridPointerHandler.invoke` among them, so this override has to follow or it stops matching `PointerInputEventHandler`. In the default branch, every caseId other than 0 builds a `GallerySwipeSelector` from the first constructor's fields. There, `densityOrHolder` is cast to `Density`. Other code, such as `LookDetailsContent` and `DockButtonContent`, uses `Density2` for the same role, so the selector probably expects `Density2` here too.

I keep this to a type rename and a cast fix, and I leave the switch logic alone. Case 0 and the check of `aB`'s result against `COROUTINE_SUSPENDED` stay as they are. I still need to confirm two things: that `LayoutModifiers.aB` now accepts a `PointerScope`, and that the `GallerySwipeSelector` constructor takes `Density2`. A test should drive a non-zero caseId and assert that it returns `Unit` or the suspended marker without a ClassCastException.